The client tick handler is cluttered with conversions that do nothing. When no player list has arrived, it resets the character fields through a one-line helper that only casts an int to a byte. It also calls toString() on values that are already strings before splitting them. I want these removed so the code reads plainly, with no change in how the tick handler behaves.

When JRMCoreH.plyrsArnd is null, the handler zeroes Race, Gender, Hair, Special, Pwrtyp, Class and Accepted by calling the private b(int), which only returns (byte)n. Color is already set to a bare 0. Since these are probably byte fields, the literal 0 is a compile-time constant that Java narrows implicitly, so assigning 0 directly stores the same value. Once nothing calls the int overload, I can delete it. The separate b(String) stays, because it parses the fields read from aPlayer and throws NumberFormatException for text that is not a number or lies outside -128..127. When I remove the int overload I have to make sure every b(aPlayer[...]) call still resolves to the string one.

In the loop over player entries, entry.toString() is redundant if entry is a String. Dropping the call leaves the replaceAll(";;", "") and split(";") behaviour exactly as it is, including the fact that a null entry still throws. The same toString()-before-split pattern appears in JRMCorePacHanC, in JRMCoreH and in the common tick handler, so I'll clear those at the same time, along with the casts that do nothing there and in JRMCorePacHanS. The tests should pin down that everything still behaves the same. The fields must read 0 after a tick with a null list. The matching entry must still set Race and the others from the Ns indexes. A field that is not a number must still throw.